The browser activity keeps its storage-permission helper in a field called `controller`, and callers reach it through `getController`. That name says nothing about what the object does. So every click listener that gates a screen or a download on read and write storage permission reads as if it talks to some generic controller. Both the field and its accessor should carry names that say they check permissions.

The activity has a public `PermissionChecker` field named `controller`, assigned in `onCreate` right after `setContentView`. A static accessor, `getController(APP_BRAUSRACTII)`, returns it. Several listeners call that accessor for `hasReadStoragePermission` and `hasWriteStoragePermission`: the download button listener, the my-downloads listener, and two storage-gated tiles in the item click listener. If they lack permission, they request write first with code 4, then read with code 3. The logic is fine. Only the name misleads, since "controller" suggests the object drives browser behaviour rather than answering permission questions.

I'll rename the field and the accessor to `permissionChecker` and `getPermissionChecker` so they match the type. I won't add a forwarding alias, because a second name for the same thing keeps the confusion alive. Every call site has to move in the same change: each of the three listener classes, including all three branches of each if/else-if chain. I still need to search the rest of the project for any other `getController` or direct `controller` use. Behaviour stays exactly the same. A test should still confirm that the write request with code 4 comes before the read request with code 3, and that the gated screens open only when both permissions are held.